LuckyRoadSignsAdapter extends the raw BaseQuickAdapter and casts each holder to RecycleViewHolder and each item to Number inside convert. A holder of the wrong type therefore fails only at runtime. The adapter should declare its item and holder types so the compiler checks them.

Right now LuckyRoadSignsAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object. It casts the holder to RecycleViewHolder, unboxes the object through Number.intValue(), and hands both to convertImageItem. A comment on that method already warns that the cast works only if every holder the adapter creates is a RecycleViewHolder. The items are drawable ids, so the element type is really Integer. I'm parameterizing the class as BaseQuickAdapter<Integer, RecycleViewHolder> so convert can take a RecycleViewHolder and an Integer and drop both casts. I'm doing the same to the sibling adapters in this pass so they stay consistent.

Typing the superclass this way probably depends on the base class creating RecycleViewHolder instances, for example by reflecting on the generic argument. I still need to check that, along with any code that builds this adapter's holders. A null item would still fail on intValue(), since casting null to Number succeeds and the failure came from intValue() before too, so that behaviour is essentially the same. Callers that add raw Objects to the data list will stop compiling, and I need to look at them. A test should bind each of the four icons and confirm the holder arrives as a RecycleViewHolder showing the expected image.